The session retry task currently reaches the controller indirectly, through a session listener's back-reference. The listener is only a go-between, so the retry should depend on the controller directly. The behaviour must stay the same: retry only when a session is pending, count the retry, then restart the session.

Right now SessionRetryRunnable holds a TaplyticsController.SessionListener and goes through listener.controller each time it checks pendingSession, increments retryCount and calls startNewSession. It only uses the listener to reach the controller. That couples the runnable to the listener's shape. The newer callbacks, SessionInfoCallback and ResetCallback, already take the controller directly, so the runnable should do the same. I'll change the constructor parameter and the field to the controller. The early return when pendingSession is null stays. So does incrementing retryCount before startNewSession.

The construction site needs updating too. The postDelayed call sits inside the listener's inner class, so a bare this there is the listener. It has to become TaplyticsController.this. A test should check that the null-pending path leaves retryCount unchanged, and that a pending session bumps retryCount by one and then restarts that session.